Baby ages in the list rows (years, months and days) are worked out separately in each adapter, and the day count is not computed the same way everywhere, so one baby can show different ages on different screens. The day count should be computed once, consistently, and should not break on a birth date that fails to parse.

In ShaiWuFragmentAdapter, the day count slices age_s into year, month and day with Integer.parseInt and sets those fields on Calendar.getInstance(), which keeps the current time of day. It then adds getMonth's whole months and divides the elapsed milliseconds by a day, clamped at 0. GuangChangAdapter repeats this code. SecondHandFragmentAdapterNew compares days of the month and borrows the previous month's length instead, so its answer can differ. A malformed string throws here instead of degrading.

I am moving the month-add approach into a shared helper in DateUtils. The helper parses with the same pattern getMonth uses, returns 0 when parsing fails, and otherwise does the same add-months-and-diff calculation. Each adapter then calls it and drops its Calendar import. The parsed date probably starts at midnight rather than at the current time of day, so partial days may round differently. Birthdays near the end of a month rely on Calendar.add clamping. A test should check that "20150318" on 2026-12-03 gives 15, that unparsable input gives 0, and how a birthday on the 31st behaves.